The color tokens in `CynotroColors` use PascalCase names such as `Neutral100` and `PrimaryAzul`. This breaks Kotlin's convention that properties are lowerCamelCase. It also clashes with call sites that already use lowerCamelCase, such as `CynotroSpacing.large`. The mix makes the design-system API inconsistent and easy to misuse.

The color tokens should be lowerCamelCase, and every screen should use the new names. This chat screen is one of them: its background, chat input, back button and notes tooltip. Nothing should render differently.

This screen reads several color tokens from `CynotroColors`. It uses `Neutral100` for the outer `Box`, the `Column`, the scrollable content area and the `ChatInput` background. It uses `Neutral500` for the check-list icon tint in `NotesIconButton`, whether or not the tooltip shows. The back button picks `PrimaryAzul` and `ShadeAzul`, and the mid-summary notes tooltip picks `PrimaryAzul`, when `BrandingUtil.isCynotroAI()` is true. Otherwise they fall back to `PrimaryColor`, with the back button also using `PrimaryShadeColor`. The same composable already uses lowerCamelCase spacing (`CynotroSpacing.large`, `CynotroSpacing.extraLarge`), so color references are the odd ones out.

The root cause is in `CynotroColors` itself, where every `val` is PascalCase. I am renaming those properties to lowerCamelCase and keeping the same hex values. For example, `neutral100` stays 0xFFF2F2F2 and `primaryAzul` stays 0xFF06B2FC. Once that happens, every reference here stops compiling until it uses the new name. I could leave deprecated PascalCase aliases to ease the migration, but that keeps two names for one color. That is exactly the inconsistency I am trying to remove. A clean rename caught by the compiler is simpler, because the compiler finds every stale reference for me.

The replacements here are purely mechanical. I keep each branding conditional exactly as it is, with the same `isCynotroAI()` call and the same fill/shade pairing, and change only the token names. `neutral600` carries the same value as `neutral500`. I must not swap one for the other while renaming, since they are separate tokens by design. `lenses.toColor()` and `lenses.toShadeColor()` probably map to these tokens too. Those helpers live elsewhere and need a look as part of the same rename. Other screens also need updating: some still use `CynotroSpacing.ExtraLarge`-style names or read `BrandingUtil.isCynotroAI` as a property rather than calling it. A project-wide build is the real check that nothing is left behind.

Since behavior must not change, the meaningful test is rendering, not logic. Screenshot or snapshot tests of this screen should still match in both branding modes. The back button should keep the azul pair for Cynotro AI and the default yellow pair otherwise, and the tooltip should keep the matching azul or yellow fill. The neutral background and icon tint should be unchanged. Beyond that, a full compile plus lint is the guard against stray old names.